In the no-fingerprint curved login screen, the menu fetched for the "NOT_ACTIVATED_YET" key sits in a variable called `menu1`. The name says nothing about what it holds, which makes the account-recovery menu setup harder to read and maintain. The variable should be named for its meaning, with no change in behaviour.

While the account-recovery menu list is built, the code fetches two entries from `menuConfig.getMenu`. One is stored as `menu` for "FORGOT_PASSWORD" and the other as `menu1` for "NOT_ACTIVATED_YET". `menu1` is then copied with its `_name` replaced by the `fe_lo_activate_account` string to form `activateMenu`. The forgot-password entry goes into `menuList` only when `ApplicationConfiguration.enableForgotPasswordInAccountRecovery` is set, and the comment says the activation entry is always listed. The numeric suffix hides which config key the value came from, so a reader has to look back at the lookup to understand the copy.

I'll rename it to `notActivatedMenu` to match its key. Its only use is the `copy` call that builds `activateMenu`, so nothing else needs to change. I'm leaving `menu` as it is to keep this change small, though it could get the same treatment later. Behaviour stays the same, so no new test is needed. Any existing test of the menu list should still pass unchanged.